The Robolectric idea tests interfere with each other. A network answer that arrives late can be handled in whichever test happens to run next. The Room database singleton stays open across tests. Gallery and camera picker launches are left queued and get picked up by later steps. The favourites edit flow taps the whole row when it should tap the edit icon. Each test should start clean and click what a user would actually click.

Right now the shared Ideas helper sets things up but never cleans up. When a test ends, anything still queued in TestSession is handled in the next test. The AppDatabase singleton, whose file lives in this test's files, stays cached in its static instance field. I want a shared tearDown that first drains TestSession with runUntil(1) { false }, so late answers land in the test that caused them. It then closes the database and nulls instance by reflection. I use reflection because probably no public reset exists, and I'd rather not add a test-only API to app code. Each test class (FavouriteIdeasTest, MyLegacyTest, DailyIdeasTest, PublishBookTest) then gets an @After that delegates to it.

The picture-picking helper receives a result but leaves other started activities queued. Because of that, a later TestSession.next could return a stale picker instead of the activity the test expects. Looping nextStartedActivity until it returns null clears that queue. tapRow always clicks fav_book_layout. I'll give it an id parameter that defaults to that view, so existing callers keep working. The edit and delete steps in FavouriteIdeasTest will pass list_nxt, the edit icon, which should lead to WriteYourOwnIdeaActivity. In WriteYourOwnIdeaActivity, I'll cast getStringExtra to String? before calling toString(), so the null-to-"null" behaviour the comment describes is explicit. The tests should confirm that each case passes when run alone and when run in sequence.